The screen render overrides in the GUI code name their last parameter `a`, which says nothing about what it holds. The parameter should carry a descriptive name across the screens, so that readers and future editors know it is the partial tick value passed down to `super`.

In PositionEditorScreen, both `extractBackground` and `extractRenderState` take a trailing float called `a` and only forward it to the superclass call. The body never reads it otherwise. The name is unclear, and from how it is threaded through, it is probably the partial tick used for interpolation. ConfigScreen has the same overrides with the same `a` naming. I want to rename the parameter to `partialTick` in each override and in the matching `super` call, and do the same in ConfigScreen and in any other screens that override these methods.

I am not changing the signatures' types or `@NonNull` annotations, so the overrides still line up with the superclass and nothing else in the bodies moves. The gradient fill, blits and centered text stay as they are. This is a pure rename with no behavior change, so there is nothing new for a test to check beyond the project still compiling. Each `super` call needs to pass the renamed variable, otherwise compilation fails.